The cast/crew branch of the stream card adapter's bind logic is hard to read. Its locals have names that say nothing, like `i` for the configured item width and `str2` for the text shown in the character label, and one local is named `known_for` in snake case. The same cleanup is going on across other adapters and dialogs. The goal is for this binding code to use descriptive, conventional names so that reviewers can follow how the width and character text are worked out. What each card displays, and how it is sized, must not change.

In the cast/crew branch, the code first reads `this.itemWidth` into `i`. If `i` is above zero, it sets the item view's layout params width to that value. It then reads the known-for collection into `known_for` and builds `knownForText` from the known-for list. Next it copies that text into `str2`. If `str2` ends with a particular suffix (the argument to `StringsKt.endsWith`, whose text I won't interpret), the last character is trimmed. If the result is empty, it falls back to `getCharacter()`. Finally `str2` is set on the `R.id.character` TextView.

The problem is only naming. `i` and `str2` carry no meaning, and `known_for` mixes snake case into Java locals. I'll rename them to `width`, `knownFor` and `characterText`. `characterText` fits because the value always ends up in the character view, whether it came from known-for titles or from the character fallback. A bigger cleanup is tempting: the `(length() == 0 ? 1 : 0) != 0` test could be simplified, and `obj` is cast to `CastCrew` again and again. I'll leave both alone. A rename that doesn't change any expression is easy to check, while reshaping conditions at the same time mixes behavioural risk into a cosmetic change. The sibling changes to ReviewAdapter, GalleryBannerAdapter and SubtitleAdjustDialog take the same rename-only approach.

Edge cases are the same as before, because every expression is kept. A width of zero or less still skips the layout params write. A null or empty known-for collection still gives an empty `knownForText`, so the character name is shown. The trim still removes exactly one trailing character, and only when the suffix check passes. I do need to make sure `width`, `knownFor` and `characterText` don't shadow or clash with other locals or fields in the enclosing method. A field named `width` elsewhere in the class, for example, would still compile, but a later reader could mistake it for the local. That still needs a look.

No other code depends on these locals, so nothing outside this method has to change. A test should pin the current behaviour. Bind a `CastCrew` with known-for titles and one with none, and check that the character TextView shows the joined titles without the trailing character in the first case and `getCharacter()` in the second. Also check that the item width is applied only when `itemWidth` is above zero.